The fields on PlanCardPresenter have misleading names. The IntentLauncher is called `dataSource`, and the BaseAssistanceModel is called `resources`, even though neither is a data source or an Android Resources object. Anyone reading AccountNoPlanInfoBlock can easily misread what each call does. The fields should be named after what they hold, and behaviour should not change.

In PlanCardPresenter, the IntentLauncher is stored as `dataSource` and the BaseAssistanceModel as `resources`. The constructor parameters use the same names. AccountNoPlanInfoBlock sets its title and description with `presenter.resources.getString(...)`, which reads like a call on Android Resources but actually goes through the assistance model. It starts the advisor call with `presenter.dataSource.startPhoneCall(...)`, which hides the fact that this is an intent launch. I'm renaming the fields and constructor parameters to `launcher` and `assistanceModel` and updating all three uses in this block. This is a pure rename, so no types change. The null check on `presenter.config` stays in place, and so does the analytics call before it.

The fields are public and final, so every other reader of `dataSource` or `resources` across the project has to be updated as well. Other InfoBlock implementations probably use them, and the compiler will point them out. Existing tests are enough here: they should still show the no-plan title and description being set, and `startPhoneCall` being called with the toll-free number only when the config is non-null.